In NGOISChangeSiteProperty and the sibling NGOIS server-interface classes, the local variable that carries the text of a caught exception into the thrown JTSException is named errOption. The name suggests an option or setting, not the error description it really holds. Readers of these near-identical handlers are misled by it. Give it a name that says what it holds, the same way in every class, with no change in behaviour.

Each handler keeps two locals for failures: errType for the code (-1003 for SQL, -1012 for format, -1000 as the default) and errOption for the text. The SQLException catch stores ex.getMessage(). The generic Exception and Error catches store toString(). The finally block closes the statement and then throws new JTSException(errType, errOption) if errType is non-zero. The value, when set, is a human-readable message, so errOption is simply a poor name. I'm renaming it to errorMessage. That keeps the err prefix style of errType and is clearer than something terse like errMsg. Constructor arguments, codes and control flow stay untouched.

The rename is purely local, but it has to hit every assignment and the throw, or the class won't compile. The NumberFormatException branch gets no new assignment of its own, which probably means it passes null as the message, as before. I'll keep the name identical in NGOISCheckSite, NGOISChangeDefVolumePathExt, NGOISCompactVolumeBlock, NGOISChangeVolBlockSize and NGOISChangeReplicateType so the handlers stay uniform. No new test is needed. Compiling and running the existing tests should confirm that the same codes and messages still reach JTSException.